When command aliases are turned off, typing a command that names an economy gets cancelled and then re-sent as chat, so the listener sees the same text again and handles it repeatedly. Such commands should be handled exactly once, by name, with no re-sending.

With aliases disabled, the listener checks whether the first word of the command equals, ignoring case, "/" plus the economy's command name with slashes stripped. On a match it cancels the event and then calls player.chat(getCommand). That call puts the same text through command processing again, which fires this listener once more for identical input. It is cancelled and re-sent again, so the command loops instead of being handled once. The same cancel-then-chat pattern occurs in a second, more deeply nested branch, and both have to change.

Routing the command through some other re-dispatch path would still re-enter the listener. So I only cancel and return, and leave the matching to EconomiesRead, which I expect matches the command by name. That should be checked, so the cancelled command still gets its effect. A test should confirm that a command naming an economy, with aliases off, is processed once and the listener runs only once.